The channel search screen only finds channels the user already has. Typing "store" without the installed filter should also turn up channels that are not installed, such as Storebox. Otherwise users cannot discover new channels through search.

In the injector for ChannelSearchActivity, ChannelSearchPresenter2 is built with GetChannelHomeContentInteractorImpl, which takes the executor, the channel repository and a FeatureFlagsImpl. That interactor probably feeds the home screen with the user's own channels. So the "all channels" list the presenter filters is really just the installed set, and a search with the installed filter off cannot reach anything else. The fix is to inject GetChannelsInteractorImpl, which takes only the executor and the channel repository. Adding a flag to the home-content interactor would blur what that interactor is for.

The presenter has to change along with the injector. Its constructor type and Output interface become GetChannelsInteractor. Its input becomes GetChannelsInteractor.Input(false) instead of the two-boolean home-content input. Its callback is renamed from onChannels to onChannelsLoaded. I still need to check what that single false means in the new interactor's Input.

The order inside the callback must stay the same: allChannels and the installed subset are rebuilt before the last search is re-applied.

A test should start ChannelSearchActivity, submit "store" on the search view, and expect exactly "Storebox". The existing overview test should still list "eKey".